The trademark entry under a customer's intellectual property can be shown in a list, but it cannot be opened as a detail form the way other customer records can. Users need a detail view of a single trademark. It should show the name, registration number, class, application date and status, with a placeholder wherever a value is missing. That would match how other customer detail screens present their fields.

Today TrademarkInfoBean implements only ICustomerItemModel. It carries an id-derived keyId and a knowledge-trademark item type, so it works as a row in a list. The customer form fragments work on ICustomerFromModel, as ClientAdvanceListFragment does. They expect a model that can expand itself into detail rows, and the trademark bean cannot. I'll make the bean also implement ICustomerFromModel. Its toListItemModel will return one MerchantClientDetailsBean per field: name, registrationNumber, type, applicationDate and trademarkStatus. Each row gets a Chinese label in keyName, the field name in keyId, and itemType 11, the plain key/value row that the base-info fragment already uses for simple fields. Building the rows inside the bean keeps the mapping beside the fields it describes. Doing it in a fragment would need a separate when-branch for each type.

All five fields are nullable Strings, so each value goes through defaultText() to get a consistent placeholder instead of a blank or "null". I also need to confirm that defaultText accepts a nullable receiver. The row bean's parameters are being renamed elsewhere to keyName, value and keyId, so I must use those names here. The trademark image is left out because it isn't a text row. A test should check five rows in this order with itemType 11, and that null fields come out as the placeholder text.